Many click handlers, unbind methods, draw callbacks and item decorations begin with the same statement that masks the shared static counter `RuntimeState.vmtNum` with `0xf` twice and writes it back. It has no visible purpose in any of these places. It adds noise to hot paths such as `onDraw` and `getItemOffsets`, ties unrelated UI classes to a global runtime class, and makes the binding code harder to read and review. These callbacks should do only their own work: forward the click, clear bindings, draw, or set offsets. Behaviour the user can see must not change.

Right now each affected method first runs `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;` and then does its real job. In this settings binding class that covers every `DebouncingOnClickListener.doClick`, which then calls `target.onViewClicked(clicked)`, and also `unbind()`, which then checks the target and throws "Bindings already cleared." when it is null. The same line appears in other view bindings' `unbind()`, in `RadiusCardView.onDraw`, in the decorations' `getItemOffsets` and `onDrawOver`, in `PlayerCallback.onPrepared`, and in `BottomTipPopup.getImplLayoutId`. Masking with `0xf` twice is the same as masking once. In effect, each call keeps only the low four bits of a global field. Why any of these callbacks should touch that field is unclear.

I want to delete the statement and the `app.runtime.RuntimeState` import in every file that has them, and leave the remaining logic exactly as it is. I considered a lighter option: keep a single call site, or wrap the masking in a helper. That would still couple view code to global state for no stated reason, and a helper would only hide the same noise. Removing the statement outright is the clean result, provided nothing depends on the side effect.

That proviso is the main thing I have to check. The statement does more than nothing: it keeps `vmtNum` within 0–15 every time one of these callbacks runs. Before I remove it everywhere, I need to search the project for every reader and writer of `RuntimeState.vmtNum`. If something reads it and expects the value to stay small, the masking has to move next to that reader. If nothing reads it, the field, and possibly the whole `RuntimeState` class, could probably go too, but that needs its own look. The sweep also has to reach every remaining file that uses the pattern, not only the ones I have open. Otherwise unused imports or stray writes will be left behind. Deleting the import leaves a blank line under the package declaration, which is harmless.

For tests, the behaviour to pin down is what each callback actually does. A click on each bound view should still reach `onViewClicked` with that view. A first `unbind()` should clear the target and the listeners, and a second call should still throw `IllegalStateException` with "Bindings already cleared.". The decorations should still produce the same `outRect` values. `onPrepared` should still turn muting off. A project-wide search for `vmtNum` after the change confirms that no call sites remain in these classes.